The live chat client's message handler switches on bare numbers for TcpClient socket events: 1 for a socket message, then 0, 1, 2, 3 and 10 for the event kinds. Nothing ties those numbers to what TcpClient actually sends, so a change there would break dispatch without any warning. The handler should name each event so the two sides stay consistent.

Right now LiveChatClient's handler checks msg.what against 1 and arg1 against 0 (connected), 2 (error), 3 (aborted), 1 (packet received) and 10 (result packet timeout). Only the inline comments say what each number means. ChatClient carries the same set of numbers, so both handlers silently depend on TcpClient never renumbering. I will make TcpClient the one owner of these codes as named constants: MSG_SOCK, MSG_SOCK_ARG_CONNECT, MSG_SOCK_ARG_RECEIVE, MSG_SOCK_ARG_ERROR, MSG_SOCK_ARG_CLOSE and MSG_SOCK_ARG_RESULT_PACKET_TIMEOUT. Both handlers then switch on those names. I am choosing this over a local set of constants in each client, because local copies would only move the duplication around.

The constants must be compile-time values, or they cannot be case labels. Each must keep its current number so that dispatch does not change, and TcpClient's senders should use the same names. That still needs a look. The branch bodies stay as they are, including the packet-received branch, which calls instance.client() without a null check on instance. A test should post each event code to the handler and check that the matching callback fires, for example that a timeout calls onError on the ResultCallback.